When a user pulls to refresh the magazine feed while the device is offline, the refresh spinner keeps spinning and a pending "skip" state stays set until some later feed load consumes it. Going offline should stop the spinner immediately and leave no stale refresh state behind.

In the pull-to-refresh listener I set skipNextRefresh to true before calling refreshPage, so that loadFeed does not start a second spinner. refreshPage then checks AppUtils.isNetworkConnected: when online it calls resetList, and when offline it only calls showRefreshScreen. In the offline case nothing clears the flag or hides the pull-to-refresh spinner. The flag lingers until the next loadFeed, which probably makes that later load skip its own spinner when it shouldn't, and the user sees a spinner that never stops.

I'll handle it in the offline branch of refreshPage by resetting skipNextRefresh to false and calling showRefreshing(false) before showRefreshScreen. Doing it there instead of in the listener keeps the order the existing comment depends on: the flag is still set before refreshPage. I'll also update that comment. A test should pull to refresh while offline and check that the spinner stops and the flag is false. It should then reconnect and check that the next loadFeed shows its spinner normally.